The order logistics screen can crash when the server's reply has no logistic data. Today a null entry goes into the list, then the code reads its express number. With an empty reply, the screen should show no tracking details and keep working.

In `_onNext` I rebuild `dataList` as a fresh `ArrayList` and add `t.data` to it unconditionally. When the reply carries no `LogisticBean`, `t.data` is null, yet the list still holds one element. So the `dataList.size() > 0` guard passes, `kdinfo` comes back null, and reading `kdinfo.expressNo` for `tvCode` probably throws a NullPointerException. The existing size check is meant to handle "nothing to show", but a null entry defeats it.

The smallest fix is to add `t.data` only when it is non-null. That leaves the list empty and lets the existing size check skip the display code, so I don't need a second null check on `kdinfo`. I'll also update the comment so it no longer promises exactly one bean. The copy button and adapter read `dataList` too, so I still need to check that they cope with an empty list. A test should feed a reply with null `data` and assert no crash and an empty list. A reply with data should still populate `tvCode`.